The pen-center dialog and the chat list each convert dp to pixels through a different helper. The chat list borrows the conversion from a class about study-report statistics. The dialog's window dimming also lives in a separate display helper. These should share one general-purpose place, so sizing and dimming behave the same across the pen screens and nobody depends on an unrelated class for a unit conversion. Separately, when the pre-connect check passes, the pen connection should report progress through the pen runtime's backend event path. The status dialog is closed by connection events, not by the check.

Today `PenCenterDialog` imports `display.DisplayUtils` for its `dpToPx` calls: the window width and height in the default branches, and the 300 dp width of the confirm dialog. It imports `display.WindowDimHelper` to dim behind itself at 0.5. `ChatAdapter` reaches into `display.StudyReportStats` for the same conversion when it sizes the circle, the arrow, the padding and the margins. Three helpers doing overlapping window and unit work is the real problem. I am collecting them into a small `util` package: `ScreenUtils.dpToPx(float)`, which rounds dp times the system display density, and `DialogUtils.setDimAmount(Dialog, float)`. The dimming helper returns early on a null window, adds `FLAG_DIM_BEHIND`, and then sets the amount.

The conversion reads density from `Resources.getSystem()` rather than from a context. I still need to check that the old helpers did the same and also rounded. If either one used context metrics or truncated, sizes could shift by a pixel, or by more if the app overrides density. The integer call sites, such as `dpToPx(300)` and `widthDp`, widen to float without trouble. I also need to confirm that the dim helper's flag handling matches what `WindowDimHelper` did. Otherwise the dialog's backdrop could change.

On the connect path, the check callback calls `prepareConnect()` and then `PenRuntimeProvider.connect(..., new DefaultConnectCallback())`. The surrounding comment says a passing check does not dismiss the status dialog; the connection events do. So the connect that follows the check should feed the runtime's backend event flow. I am switching to `connectAfterCheck` with a `PenBackendEventBridge`, both under `pen.runtime`, instead of a generic default callback from a separate `runtime` package. That entry point and the bridge have to exist in `PenRuntimeProvider` and the runtime package. Any other callers of the old `connect` or of `DefaultConnectCallback` still need a look.

Other users of the `display` helpers probably need the same migration before those classes can go. A test should pin down that `dpToPx` returns the rounded density product for a few values, including whole-number ones like 4.0 and 13.0. It should check that `setDimAmount` sets the flag and the amount and does nothing on a null window. It should also check that a passing check reaches `connectAfterCheck` with the bridge while the status dialog stays up until a connection event arrives.